Other parts of the app cannot tell whether a device-code sign-in is still underway, and a stopped or failed sign-in run cannot mark its saved progress as failed without risking overwriting the progress of a newer run. Screens and cancellation paths need both, so stale progress neither blocks nor misleads.

Today the pending-login store can read, save and clear its entry, but it gives no plain answer to "is a login live right now". I treat a login as active when an entry exists, its stage is not "failed", it carries a device code, and that code's expiresAtMillis is still in the future. If the progress cannot be read, the check returns false rather than throwing, because callers only want a yes or no. I need to confirm that stage strings are only ever "waiting", "exchanging" or "failed".

For discarding, the risk is a race. A cancelled run, possibly cancelled through consent withdrawal, could write "failed" over a run that has just started. So I synchronize on LoginCoordinator.instance and write only when its revision still equals the caller's runId. If there is no coordinator, or no entry after a stop, nothing changes. The failed entry keeps the old entry.revision and drops the device. If the entry cannot be read, I clear it, since rewriting it is not possible. Tests should cover expired, failed, deviceless and corrupt entries reporting inactive; a stale runId leaving the entry untouched; and corrupt data being cleared.